Curios rendered on an Epic Fight player can land in the wrong place. Slot rules that name a joint Epic Fight's biped does not have, such as the belt rule naming Hips for the spyglass, currently get no joint transform at all, so the item is drawn at the model origin instead of on the body. Such items should sit on the pelvis. The test harness also needs to model Epic Fight's real biped: Root is the pelvis and there is no Hips. Otherwise the tests pass against a skeleton that players never have.

Today `applyRuleTransform` looks up `rule.joint()` with `searchJointByName` and multiplies the pose stack by that joint's pose matrix only when the joint exists and its id is in range. If the name is unknown, nothing is applied, and the curio is placed relative to the entity origin, which is the feet. The harness `BIPED` in `Host` hides this. It puts Root at the feet, at y 0, and adds a Hips joint at 0.75, so the Hips-based spyglass rule looks correct in tests. Epic Fight's biped has no Hips. Its Root is the pelvis at 0.75, and it also has Knee, Shoulder, Tool and Elbow joints, so the harness order and parent indices are off as well.

I'll fix it in two places. First, I'll rebuild `BIPED` to follow Epic Fight's joint order and positions, with Root at 0.75 as the pelvis, and update the `pose` comment to say it lowers Root. Second, when a rule names a joint that isn't found, the renderer should fall back to Root. I could instead rename Hips to Root in the rule defaults. But user configs and other mods' rules can name arbitrary joints, and the pelvis is a far better default than the feet for any of them. The existing id and bounds check stays, so a missing Root still applies nothing.

With Root now at the pelvis, the expectations in these tests shift. A normal-path curio that is 0.75 above Root now sits at y 1.5 standing, which is the vanilla neck height. The belt spyglass now resolves through the fallback, so standing it sits at 0.77, which is Root plus its 0.02 offset. Crouched expectations, and the standing and sitting override test, are best written relative to Root's posed matrix through `joint(host, "Root", ...)`, not as absolute vectors, because Root now moves with the pose. The override config also gets an item-specific standing ring line for Artifacts:Golden_Ring. That is probably so a built-in item rule doesn't shadow the generic override, and I still need to confirm how per-item rules are matched. `PoseRulesTest` must stop naming Hips, since that would now fall back to Root. Chest is a real joint, so it keeps that test checking the named-joint path.

The tests should pin down two things. A rule naming a missing joint is drawn from Root. Renamed tests state that for the spyglass. Named joints that do exist still take priority over the fallback.